Retrieving OCR results garbles non-ASCII text such as "Café" or "€" whenever the JVM's default charset is not UTF-8. The result files are UTF-8 JSON, so the text should come back intact regardless of the platform default charset. Otherwise accented and non-Latin documents return corrupted text.

In RetrieveDelegate, each listed Blob is turned into a string with `new String(blob.getContent())`. That decodes with the platform default charset, and the existing comment even admits it. The result files are UTF-8 JSON, so on a JVM whose default is ISO-8859-1, multi-byte characters become mojibake before `ObjectMapper.readTree` ever sees them. The fix is to decode explicitly with StandardCharsets.UTF_8. I could instead hand the raw bytes to Jackson, which detects the encoding itself. But naming the charset keeps the current string-based flow and states the assumption at the point where it matters.

The same default-charset mistake probably exists on the request side. KeyValuePairOCRDelegate builds a StringEntity without a charset, so non-ASCII key hints need the same treatment there. A test should run under a non-UTF-8 default charset and check two things. First, a document containing "Café: 12,50 €" comes back unchanged. Second, a Cyrillic key hint appears correctly in the request body.